The autofill settings UI config still points at the old autofill delegate location and the old account type, and it assigns delegate fields by names that no longer match. The settings screen needs to build against the current delegate in me.jzn.autofill.inner and the core Acc bean. It should keep showing the account in brackets on the switch, or disable the change-account button when there is no account.

Today AutofillUIConfigImpl imports AutofillSettingDelegate from the autofill package and AccountInfo from app.account. It sets delegate.binding and delegate.rxResult and appends acc.name to the switch label. The delegate now lives in me.jzn.autofill.inner. Its fields are mBind and mRxActivityResult, and they are being made public. A public no-argument constructor is being added for callers that wire it up themselves. Accounts are now me.jzn.core.beans.Acc, whose display value is acc.value, the same field the delegate's own constructor formats as "[%s]". So I switch the imports, assign mBind and mRxActivityResult, type the c.x() result as Acc, and append acc.value in brackets.

I use the no-arg constructor rather than the activity/binding one. That one does its own label and listener setup and wants an AutofillSettingActivity, and this config already handles that setup itself. The null-account branch keeps disabling changeAccButton, which the delegate now also uses instead of changeAccBtn. I still need to check that c.x() really returns Acc now. A test should confirm that an account "work" gives a checked switch labelled with "[work]", and that a null account leaves changeAccButton disabled.